When the background runner's cases 2 and 4 clear the pending event, they write null through ServiceBridge.status using an opaque g call. That call reads like a status update, not a reset of the event stream. The clear should go to the event flow the bridge exposes, through a readable setValue, so observers see the event reset.

In BackgroundTaskRunner, cases 2 and 4 each call ServiceBridge.status.g((Object) null) and then return K2.o_2.a. The name g says nothing about intent, and status suggests a status value when the code means to clear an event. I want both cases to clear the bridge's event holder by calling setValue(null) on ServiceBridge.eventFlow. That makes it plain that a pending event is being dropped. I am writing null as before and keeping both return values as they are. Cases 3 and 5 stay untouched; they read stateFlow and do nothing when no service is bound.

This depends on ServiceBridge exposing eventFlow as a mutable flow with setValue. I still need to check that, and check any other callers of status.g. Other files in the same change loosen a reducer's cast, so values of types other than n3.v_2 can pass through it untyped. A test should confirm that after case 2 or case 4 runs, an observer of eventFlow sees null, and that stateFlow does not change.